The contacts model can only fetch department managers. Screens for managing staff and vendor contacts also need to list employees by status and department, list a vendor department's outside people, and move selected employees to another department. Today none of these server calls is reachable from the app.

ContactsModel currently wraps just a few parameterless calls, such as getDepartmentManagers, which posts "DepartmentManagers" through postBaseParameter. The new member-picking screens need three more server actions: "Users", filtered by a status and department string; "ExternalUsers", for a vendor's department with its vendorship id; and "SetUserDepartment", which moves a batch of users. I'll add one method per action. Each builds a LinkedHashMap of parameters and passes it to the postBaseParameter overload that takes params, with the same tag 1 and an HttpCallBack. The sibling ClientModel and CustomerModel go through ServerApi constants, but ContactsModel already passes action names as plain strings. I'll keep that local style rather than add constants just for this file.

For setUserDepartment, users is a comma-joined id list that the caller builds and I send unchanged. That matches how setClientCatalog treats clients, so an empty selection should probably be rejected by the calling screen. A test should check that each method posts the right action name with exactly these parameter keys and values. Callers in the picker activities still need to be wired up.